The recycler binding classes declare their item-decoration and scroll-listener variables with the unclear type `RecyclerView.r`. Screens cannot pass a real scroll listener through these bindings. The variables and their setters should accept a standard `RecyclerView.OnScrollListener`, so callers get ordinary, type-checked wiring.

Today `RecyclerBaseBinding` holds `mItemDecoration` as a `RecyclerView.r`, and its abstract `setItemDecoration` takes that same type. The name is unclear and is not a type that callers would normally have in hand, so passing a listener in is awkward or fails to compile. The same type turns up in `LeaveHistoryBaseBinding`, `ItemListScreenBinding`'s `scrollListener`, and the concrete `FragmentLeaveHistoryBinding` and `LeaveHistoryBinding`. Those concrete classes read the field into a local in `executeBindings`. I'll switch everything to `RecyclerView.OnScrollListener` and keep the field and setter names as they are, so existing callers and layout expressions probably don't need renaming. I'd rather not rename `mItemDecoration` now, even though "scroll listener" describes it better, because that would touch every caller for no functional gain.

Every override and local has to change along with the base declarations, or the overrides stop matching. `FragmentLeaveHistoryBinding` also needs a `setVariable` that dispatches ids 1, 11 and 17 to the adapter, layout manager and item-decoration setters, casting to the new type. The ids used there should still be checked against the generated BR constants. A test should set a listener through `setVariable` with id 17 and confirm it lands in `mItemDecoration` and marks the dirty flag. It should also check that an unknown id returns false.